The clipboard link check in the clipboard helper does not read well today and is hard to work with. Its public check and its internal link check return a handle of an unclear type. Its two callback objects implement an unclear interface. The lookup is started through a call named `w`, and the newest saved item is fetched through `App.instance` and `itemRepository().getSavedItems()`. The helper should use the same standard RxJava types and app-component accessors as the rest of the codebase. Callers should get an ordinary handle they can dispose, and the popup behaviour should stay the same.

Right now `checkClipboardLink` reads the clipboard URL and returns null if there is none. Otherwise it starts `HtmlRequest().getItemId(url)` and calls `.w(...)` on it, passing `ClipboardLinkConsumer` and, probably, `ClipboardErrorIgnorer`. It returns something typed `ud.b_2?`. Both callback objects implement `xd.d_2<...>` with an `accept` method. That is clearly the shape of an RxJava `Consumer`, and the return value acts as a subscription handle, so the honest types are `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The `.w(` call plays the role of `subscribe`. Related code is moving the same way: `ItemLoader` is switching to `Single` and `.map`. I would rather name the real RxJava API than wrap the unclear names in helpers of my own.

Inside `ClipboardLinkConsumer.accept`, the saved items come from `App.instance.appComponent.itemRepository().getSavedItems()`. Elsewhere the component is reached through `App.app.appComponent`, so I'll use `App.app.appComponent.getCacheStore().getAllSavedItems()`. I still need to confirm that this accessor returns the same saved set. The fold with `pickLatestItem` stays as it is. A missing `dateSaved` still counts as 0, and an empty list still gives null, so `latestItemId` falls back to "".

Every caller of both check methods now receives a `Disposable?`, so I need to check those call sites. Tests should pin down three things. First, no lookup starts and null comes back when the clipboard has no usable link. Second, a failed id lookup is swallowed and no popup appears. Third, the latest-item id is still compared against `PrefKey.lastCopiedLinkItemId` as before.